The layout-node emission in ComposeContentLambda8, and similar blocks elsewhere, calls helpers and types whose names do not match the Compose runtime and UI libraries the project builds against: `ComposeNodeUpdater.set`, `ComposeNodeUpdater.refresh`, `NodeSetters.SET_LOCAL_MAP` and `LocalValueMap`. Each file also uses its own variant, such as `set`, `update` or `applyPending`. As a result the code does not build against the real libraries, and it is hard to check that it behaves like a normal Compose node emission. The emission should use the genuine Compose APIs, and behave the same way in every file, so the project builds and runs correctly.

Right now the block takes the compound key hash, reads the current composition local map into a `LocalValueMap`, materializes the padded modifier, and starts a reusable node. It then pushes values onto the node in a fixed order. First come the measure policy, the local map and the key hash. Next comes a refresh step, and the modifier is set last. The comment says this ordering matters and that each setter writes only when the value differs from the one stored on the node. The trouble is that `ComposeNodeUpdater`, `NodeSetters` and `LocalValueMap` are unclear names that do not line up with anything in androidx.compose. The sibling files use different method names for the same steps, which confirms that none of them targets a real API.

I plan to map each step onto the actual Compose entry points rather than add a local shim layer with these names. A shim would only hide the mismatch and keep three spellings alive. The Compose runtime already provides `ComposeNodeUpdaterKt.updateIfChanged` and `resetNode`. `ComposeUiNode.Companion` exposes the setters through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, because that is what `getCurrentCompositionLocalMap` returns. I cast each setter to `kotlin.jvm.functions.Function2` explicitly so the Java call site matches the Kotlin function type that `updateIfChanged` expects. The `Composer` import moves up to its own group, which is cosmetic.

The ordering must stay exactly as it is. Measure policy, resolved locals and key hash come first, then the reset step, and the modifier comes last, as the existing comment requires. The key hash is an `int`. Passing it through the generic updater probably boxes it, so I need to confirm that the equality check still compares by value. Other files need the same treatment, including the `ComposeLambda9` column emission and the `ComposeHelper` and renderer blocks. Those blocks also need their `rememberComposableLambda` calls moved to `ComposableLambdaKt` with the tracked flag and the changed bits.

A test should render this content once and then recompose it with unchanged inputs. It should confirm the node is reused and no setter writes again. A second pass with a changed modifier or padding should update only the modifier. The German hint text and the default mask on the text call should come through unaffected.